The shared session fields on SessionActivity have numbered names such as sessionText06 and cachedList13, so no one reading a request builder or a spinner setup can tell what they hold. Each one should carry a descriptive name in every activity that uses it, with no change to the requests sent or to what the spinners show.

In depositstatus, the request builder appends sessionText06 just before the closing VSTLREQUEST tag, and the account spinner's ArrayAdapter is backed by cachedList13. Other activities use the same fields the same way: login and fdtaxquery append sessionText06 last, and depositaccountinformation backs its account spinner with cachedList13. From that usage, sessionText06 is a block of session tags added to every request, and cachedList13 is the list of deposit account numbers. So I'll call them sessionTags and depositAccountNos. In the other activities, sessionText18, 19 and 20 are used as TRNDATE, CELLNO and EMAILID, so they become workingDate, customerMobileNo and customerEmailId.

This is a rename only. The field declarations in SessionActivity have to change in the same pass, and every reference in every activity along with them. A single leftover use of an old name will stop the build, so a compile of the whole project is the real check. Comments that name the old fields, like the one in depositaccountinformation, should be updated too. A test can pin down that the depositstatus request still ends with the session tags and then the closing tag, and that the spinner still lists the same entries, placeholder included.